When a merchant ships an order, the courier name picked in the delivery screen's wheel dialog should be the company saved on the order. Today the shipping test never checks this, so a mismatch between the displayed and submitted courier would go unnoticed.

The shipping test opens DeliverGoodsActivity, types a tracking number, and taps tv_tracking_name to raise the courier picker. It then confirms with "确定" and submits. The only assertion on the saved order is that order_zt on the second orders record becomes "待收货". Nothing checks which courier is recorded. If the dialog shows one name but the activity sends another, for example a default or the first list entry, the test still passes.

Before tapping "确定", I'll read the text the dialog actually shows. I take the latest dialog from ShadowDialog and search its decor view for the EditText with the existing Steps.find helper. After submit, I'll assert that the record's "company" field equals that string. Comparing against what is shown, not a hard-coded courier name, keeps the test valid if the list order or default changes. The picker probably shows its current value in an EditText, and that assumption still needs a look.